Two feed tests, the full detail test (like, comment, reply, delete, copy) and the first-like-on-an-unliked-feed test, each repeat the same setup. They log in as a given mobile number, open the new messages, tap the first one, follow to the feed detail and wait for the comments list to load. The copies have already drifted: only one lets the clock advance after loading. Both tests should share one setup path so they reach the detail screen in the same, fully loaded state, and new detail tests can reuse it.

Today both tests inline the setup. They call messages(today(mobile)), click item 0 of the messages recyclerView, follow to FeedDetailActivity, look up rv_comment and waitUntil its adapter is non-null. The first test then calls advance(50). The like test does not, and it only looked up rv_comment so it could wait on it. I want a private helper that takes the mobile number, does all of this including the advance(50), and returns the detail activity. Each test then only looks up the views it asserts on. The like test no longer needs its own comments reference, just likers and rl_support_list.

Putting advance(50) in the helper means the like test also gets that short settle time before it checks that rl_support_list is GONE. That should only make the state more settled, but I will still check that the GONE assertion holds once pending work has run. I keep the wait condition on the comments adapter rather than the likers adapter. A feed without likers may never get a support adapter until the first like, so waiting on likers would hang in exactly the case the second test covers.

On the presenter side, CommentPresenter builds a SupportAdapter, sets itself as the item click listener and hands it to the view in two places: when supportList arrives from the server, and when the first like creates an empty list. I am pulling that into one bindSupportList method so both paths wire the click listener the same way. The like test pins down that path. The likers row starts hidden, the first like shows it with the liker, and unliking removes it again.